Running testfly, testff or cancel from the server console fails, because each command assumes a player sent it. Staff want these commands to work from the console, with alerts naming CONSOLE as the sender. The fly test is also wrong. It reports players standing on solid ground as "on the ground" only when the block below is air, so the verdict is inverted. It ignores where the player moves during the test. Testing two players at once interferes because they share state. A player who lands mid-test should not be flagged, and overlapping tests must each finish on their own.

Cancel, TestFF and TestFly all cast the sender straight to Player (`Player p = (Player) sender`) just to get a display name for the staff alert. When the console runs them, that cast throws before anything useful happens. Only the name is needed, so I'll compute it once. I'll use the display name when the sender is a Player and `sender.getName()` otherwise, so the console shows up as CONSOLE in the alert text. I prefer this to rejecting non-player senders, since there is nothing player-specific in these commands. In TestFly and TestFF the name is computed before the null-target check, which is harmless because nothing else is cast.

TestFly's logic has three separate faults. The ground check fires the "is probably not fly hacking and is on the ground" message when the block below is AIR, which is backwards. The existing test hid this by placing Fd at height 70 and expecting the ground message. The check needs to be `!=` AIR. The repeating task also compares against `pLoc`, the location captured when the test started. So the countdown never reflects the player landing or moving, and its comment even describes the start location. It should read `pp.getLocation()` on every tick, decrementing `cdTemp` while the block under the player's current position is air and incrementing it otherwise.

The third fault is that `taskid` is an instance field on the executor. A second testfly started while one is running overwrites it, so the first task's `cancelTask` cancels the wrong task. The first task may then keep repeating. Each call needs its own id. A plain `int` local can't be captured by the anonymous Runnable and still be assigned afterwards, so a one-element `int[]` created inside `testFly` is the simplest per-invocation holder, and the field goes away.

The tests should pin all of this down. In the commands test I'll run testfly on Fb and cancel on Co from the console and expect the CONSOLE alerts. Fd stays at spawn and expects the ground message, while Fe and Ff sit at 70. Their tests start at staggered times and must both eventually report "probably fly hacking", with Fe's alert not arriving within the first window. That proves the two runs don't clobber each other. Retesting Fe and then moving it to y 64 must never produce a hacking verdict, which exercises the live location. The checks test gets a console testff line as well.

The usage test now also expects `insight Ghost` to answer "Player not found!". Insight probably needs the same null-target handling, and possibly the same sender treatment, so I still need to look at it and at any other command that casts the sender.